The order confirmation screen's view-binding class still assigns to the activity's old field names `allpay`, `allpay1` and `ticktLl`. The activity now uses the camel-cased and corrected names `allPay`, `allPay1` and `tickLl`, so the binder no longer matches its target and the screen cannot bind its views. The binder should populate and clear the renamed fields. Its behaviour must stay the same: the same layout ids, the same click handling and the same error strings. That way the confirmation screen keeps working after the naming cleanup that is going on across other screens.

Right now `ServiceOrderConfirmActivity_ViewBinding` finds `R.id.allpay` and `R.id.allpay1` and casts them to `LinearLayout`. It writes them into `target.allpay` and `target.allpay1`, stores the views in `view2131230835` and `view2131230836`, and hooks a `DebouncingOnClickListener` onto each. It also looks up `R.id.ticktLl` into `target.ticktLl`. `unbind()` nulls the same three fields. Since the activity's fields are being renamed to `allPay`, `allPay1` and `tickLl`, these assignments point at members that probably no longer exist, and that breaks the build or the binding.

The smallest fix is to retarget only the Java field names. Each binding stays on its current layout id, so `R.id.allpay`, `R.id.allpay1` and `R.id.ticktLl` keep their existing spellings. I'm also leaving the descriptive strings like "field 'allpay'" and "field 'ticktLl'" alone. Those only appear in missing-view and wrong-type error messages, and the same approach is taken in the `ShopFragment` binder: `smartRefreshLayout` is fed from `R.id.mallSRL` and keeps the "field 'mallSRL'" text. Renaming the layout ids as well would mean touching XML and every other reference for no functional gain, so I'm not doing that.

Each field appears in two places, the assignment in the constructor and the null-out in `unbind()`, and both must change together. If only the constructor changes, `unbind()` will still refer to a missing field or leave a stale view reference behind. The nearby fields keep their names, and I'm deliberately not renaming them now, including odd ones like `isTikectIv`, `noAllpayIv`, `jiage` and `quankuanLl`, and the listener holders `view2131230835` and `view2131230836`. The click wiring keeps its current form. I still need to check that the activity declares exactly `allPay`, `allPay1` and `tickLl` with `LinearLayout` types. Any other code in the activity or elsewhere that touched the old names has to be updated in the same pass.

For verification, the project should compile. Opening the confirmation screen should bind without throwing, and tapping the full-payment and alternate-payment rows should still reach `onClick`. After `unbind()`, the three renamed fields should be null. A second `unbind()` call should still throw the already-cleared exception.